The app crashes on older Android versions and misbehaves on newer ones. Logging SIM subscription details calls methods that older releases lack. Reading the IMEI fails on releases that don't have it, and throws on Android 10 and later for ordinary apps, which takes the device-ID lookup down with it. The super-user mode check reads the wrong preference, so it always reports disabled no matter what was saved. Clearing preferences is tied to one fixed file, not the one the caller means. All of this should work across API levels and respect stored settings.

The subscription logging loop already guards getMccString behind SDK_INT >= 29, but getMncString, getCardId and getCarrierId are called without any check. They also exist only from API 29, so on an older device the loop hits a missing method as soon as the list holds a subscription. I'll wrap those three calls in the same version check and update the comment so it names all four methods. The ICCID, number, subscription ID and display name logging stays as it is, and so does the rule that PhoneDeviceId takes the ICCID of the last subscription.

In the device-ID lookup, telephonyManager.getImei() runs whenever the manager is non-null. getImei was only added in API 26. From API 29 it throws SecurityException unless the app holds the privileged phone permission, which a normal app won't get. So I'll require SDK_INT >= 26 before calling it and catch SecurityException around the call. In both failure cases id stays "", and the existing code then falls back to ANDROID_ID and labels PhoneType NONE. That is the behaviour the comments already describe. I'd rather reuse that path than invent a new label for the "IMEI unavailable" case. I won't try to request the permission, because it can't be granted to this app anyway.

isSuperUserModeEnabled checks presence with formatsSettings.getString("Disabled", null). That reads a key literally named "Disabled", which appears to be just the default value string, not the key anything writes. So while that entry is absent the result is false, whatever SuperUserEnabled_KEY holds. The fix is to read SuperUserEnabled_KEY. The rest of the method, which maps the stored string to a boolean, probably already expects that value. I'll still look at how the key is written to confirm the stored format matches what the method compares against.

clearValue() always clears the sharedPreferences field. Its doc says it wipes "that preferences file", but the caller has no say in which file that is. I'll have it take the SharedPreferences to clear as a parameter. It still clears every entry and commits, not a single key. This is a signature change, so every caller of clearValue needs a look and has to pass the preferences object it actually means. I'll check whether anything still depends on the old no-argument form.

For tests, I'd pin down four things. On an API 28 device or emulator, iterating a non-empty subscription list must not throw. On API 29 and later without privileged permission, the device-ID lookup must return the ANDROID_ID with PhoneType NONE, not crash, and below API 26 it must skip getImei entirely. A preferences file holding SuperUserEnabled_KEY with the enabled value should now make isSuperUserModeEnabled return true, and an empty file should still return false. Finally, clearValue on a given preferences object should empty that file and leave other files alone.